The expandable list adapter doesn't build against the current project. It imports AppConfig from a package where it no longer lives, and it reads the tapped row's position through an unclear holder method, `j()`. Row expand and collapse with the tap sound needs to compile and work again.

Right now onItemToggled plays the tap sound through AppConfig.playSound. It then flips expandedPosition between -1 and the holder's position, which it reads with `holder.j()`, and calls notifyDataSetChanged so every row rebinds. The import points at com.telberex.utils.AppConfig. AppConfig now sits in com.telberex.common, and the other adapters and activities are moving their imports to that package. `j()` is not a meaningful RecyclerView.ViewHolder accessor. The standard getAdapterPosition() gives the value the toggle logic expects, which is the same switch CategoryAdapter is making for its analytics lookup.

I'll fix only the import and the position accessor. The toggle semantics and the full refresh stay as they are. getAdapterPosition() can return NO_POSITION (-1) during layout changes. That would set expandedPosition to -1, which simply collapses the open row, so nothing new breaks.

A test should confirm that tapping a row expands it and tapping it again collapses it. It should also confirm that tapping a different row moves the expansion to that row.